A route in the main screen's navigation host cannot be dismissed with a real finger swipe to the right in its swipe-to-dismiss box, even though the box's accessibility dismiss action works. A swipe across most of the box should go back to the main screen, as users expect.

Today `dragState` is an extension property on `WorkerState`, and its getter builds a new `DraggableState { dispatchRawDelta(it) }` on every read. Each drag delta moves the offset, which probably triggers recomposition. On that recomposition the draggable modifier probably reads the property again and gets a different state object. Handing it a new instance probably cancels the drag under way, so the gesture never carries the box far enough to dismiss. The accessibility action skips dragging entirely, which is likely why the existing test never caught this.

I could `remember` the state at the call site, but it belongs with the offset it moves. So I make `dragState` a member field of `WorkerState`, created once per instance. The name stays `dragState`, so callers need no change. I delete the extension property and its now-unused `DraggableState` import in the other file, and trim the comment there that describes it. The test should use real touch input instead of invoking `SemanticsActions.Dismiss`. It dispatches down, a series of moves stepping right across the root view, then up, idling the main looper 10 ms per step. It then asserts that "Ottawa" from the main screen shows again.